When the recipes screen opens the catalog for the "all" category, the catalog has no way to navigate to the user's meal/basket or to go back. This works for specific categories but not for "all". Both navigation actions should work there too, still with no category filter.

Right now CatalogByCategoryId builds a Catalog and calls bind only when categoryId differs from ALL_CATEGORY. In that case it passes categoryId, title, goToMyMeal and goBack. For the ALL case bind is never called, so the catalog renders unbound. The comment admits that neither the my-meal nor the all-recipes callback is attached. That is the cause: the basket button and back navigation have nothing to call in the all-recipes view.

I'll keep the existing branch and add an else that calls bind with only goToBasket and goBack. Dropping the condition and passing categoryId anyway would apply a filter we don't want for ALL. This assumes bind gives categoryId and title usable defaults, which I still need to check in Catalog. I'll also update the comment. A test should open the ALL category and confirm that both navigation actions trigger goToMyMeal and goBack, and that no category filter is applied.